In the process properties dialog, pressing Help on the Data tab opens two help topics: the Data topic and then the Advanced tab's topic. The Data tab should show only its own help. Separately, pressing Enter in the owner, description or alias set text fields can fail if the dialog has no OK button at that point. In that case Enter should do nothing instead of raising an error.

The help handler switches on the selected tab index. For case 1, the Data tab, it calls WfHelpMgr.help(62) and then WfHelpMgr.help(63). Topic 63 is what case 2, the Advance tab, uses, so the second call looks like a copy-paste slip. Removing that call leaves the Data tab with topic 62 only, and the Advance tab keeps 63. A test should check that selecting tab 1 and requesting help triggers only topic 62.

The owner, description and alias-set text fields each get a KeyAdapter whose keyReleased calls m_okBtn.doClick() on VK_ENTER. These fields are created while the dialog builds its panels, and m_okBtn may be unassigned at that point or may never exist in some modes. That needs a check of where it is created. Either way, dereferencing it without a check risks a NullPointerException. The simplest fix is to add an m_okBtn != null condition to each listener. Reordering construction would be more invasive and might not cover every mode. With the guard, Enter is simply ignored when there is no button. A test should press Enter in each field with and without an OK button and confirm there is a click in the first case and no exception in the second.